The portrait designer-frame screen still uses the old interstitial ad helper. The rest of the app now goes through one shared ad manager, so this screen falls out of step and probably stops building once the old helper goes away. It should show an interstitial through the shared manager when it opens, on back press, and after a successful save. The success toast should still appear only when no ad is shown.

Right now ActivityDesignerFramePortrait imports AdManager from com.ads.interstitial. It calls AdManager.isLoaded(getApplication()) and then AdManager.show() in three places. The first is at the end of onCreate, after setupDrawView. The second is in onBackPressed, before super.onBackPressed(). The third is in the save task's onPostExecute when ok is true, where the else branch shows the "frame saved" toast. The other screens, such as EditLandscapeScreen, FacebookCoverActivity, ShapeCollageActivity and MainActivity, are moving to com.ads.manager.AdManager and its isAdReady/showAd pair. MainActivity calls AdManager.initialize, so this screen should use the same class and keep its ads consistent.

The smallest fix is to switch the import and rename the three call pairs. Each branch keeps its structure: the ad shows only when it is ready, back still falls through to super, and the toast stays in the else branch so an ad replaces it. I am not adding a local wrapper for the ready-then-show check, because the other screens inline it too. It is worth making sure nothing else in the project still imports com.ads.interstitial. A manual check should confirm that a save with no ad ready still shows the toast, and that back press still finishes the screen.